Undo and redo lose the business reference on a business data object when it changes from one business to another: undo leaves the new business in place. Switching it to or from no business works. It should always come back right.

Today storeState writes a "b_has" flag and, only when business is non-null, the object under "b10". restoreState reads the flag and only then looks at "b10". The undo store probably trims entries that are equal in the before and after snapshots. When the business goes from A to B, the flag is true both times and is dropped. "b10" survives, but with no flag restoreState ignores it. MMBoundaryPresentation works around this with an extra branch that reads the value when the flag is missing. I'd rather not copy that fix into every class. Instead I use one key that always holds a value: a Hashtable cannot store null, so null is written as a marker and turned back into null on restore. Restore then depends only on whether "b10" is present.

The same flag-and-value pattern sits in BusinessImp, the MM presentations, LabelPresentation, UPresentation and others, so they should change the same way, sharing the marker helpers. A test should cover A to B, A to null and null to A, undoing and redoing each and checking the reference each time.